Error toasts on the verify screen call `toastMessage` with a bare 0 or 1 for the duration. A reader has to know the platform constants to tell which is short and which is long, and nothing would flag a wrong value. The calls should state their duration by name, the same way as the other screens being tidied alongside it.

In `VerifyFragment` two places show an error toast. The `uiData` collector passes 1 when the view model reports an error. The device-id/Firebase-token completion listener passes 0 when either value is missing. Those integers happen to match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so behaviour is right today. The problem is that the intent is hidden. The registration and verify-complete fragments use the same literals, and I'm cleaning those up too.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in place of 1 and 0. Because the constants have the same values, every toast keeps its current duration, and I want no other behaviour to move. I could wrap the values in app-specific constants, but the platform names are already familiar to anyone reading Android code. I'm leaving the signature of the `toastMessage` helper alone. There is no logic to unit-test here. A quick manual check that both error paths still show toasts of the same length should be enough.